The history clear icon on the search screen should delete every keyword in the shown history list from the database. The search view models are being restructured, and the old path through `searchViewModel.history.items` no longer holds the list. The delete needs to keep working after the restructure.

Today the click handler for `iv_history_clear_icon` sizes a `QueriedKeyword` array from `searchViewModel.history.items`. It then iterates that same collection to copy each `HistoryKeywordItem.keyword` into the array. The history list the fragment actually shows is the adapter's `historyItems`: `SearchFragment` passes `historyItems` to its `QueriedWordAdapter`, now read from `SuggestionModel`. So the clear action should read the same collection the user sees, and I point both the size and the iterator at `viewModel.historyItems`.

Taking both from one collection keeps the array length and the fill loop consistent. An empty history gives an empty array, which should still be handled cleanly downstream. I probably need to confirm that `viewModel` here has the right type and really exposes `historyItems`, and check what still uses the local `searchViewModel`. A test should show that clearing deletes exactly the keywords in the displayed list.